Clicking in the overview to jump to a diff entry builds its scroll target from a separate request type and pair type. Those no longer match what the filter source returns or what the host's scroll call takes, so the click-to-jump path is out of step. It should use the same scroll target everything else uses. The jump should still centre the clicked entry when there is no project filter.

Right now ClickSelectionListener declares its target as a ScrollRequest wrapping an ElementPair. When the host's model is a ProjectFilterSource, it asks that source to createFilter the pair. Otherwise it builds its own request with ratio 0.5, no element and zero offsets. ProjectFilterSource.createFilter now takes a DualSource and returns TextRange. DiffResultBuilder and SelectionTracker also produce TextRange, and SelectionTracker builds it on DiffSourcePair. So the old types no longer line up with the call. I'll switch the local to TextRange and build the pair as DiffSourcePair in both branches.

I'll keep the 0.5 centring fallback and the null element with 0, 0 offsets so the behaviour stays the same. I need to confirm that ScrollHost.scrollTo accepts TextRange, and probably drop the old request and pair types once no caller uses them. A test should click an entry under both kinds of model and check the range passed to scrollTo: its source spans the hit on both ends, and the fallback ratio is 0.5.